When I open an existing text on the preview with Edit, clear all its words and press OK, the text is not removed. It probably comes back as an empty text sticker that can hardly be seen or selected. Clearing an edited text should delete it, the same way the menu's Delete does. That deletion should be one undo step, and undo should bring the text back with its old words everywhere the editor keeps stickers.

In `showTextMenu`, the `finish()` callback takes `addTextView.getCurrentSelSticker()`. It calls `addTextStick(text)` when the text is non-empty or when `text.textInfo.isEdit` is set. A new text left empty is dropped, which is right. An edited text passes through the `isEdit` part of the condition even with no words, so it is put back as an empty sticker. I check for that case first, using the `edit` argument, because `edit` is what tells an existing sticker apart from a new one. When `edit` is non-null and the text's normal text is empty, I call `removesticker(edit)` and then `addhistory(4, gson of stickers, R.string.delete)`. That matches the record the Delete action probably writes, so undo treats it the same way. I keep the existing branch as it is for every other case.

The test adds a "Hello" text, taps it, opens Edit, clears the field and presses OK. It then checks that `stickers`, the surface view's stickers and the adjust bar's list are all empty, and that `hisnum` went up by exactly one. After tapping undo, it checks that the first sticker's text is "Hello", that it is back in each of those lists, and that the saved project holds one sticker.